In the order list adapter, the field that holds the order for the row currently being drawn is called `selectedOrder`. The name suggests the user picked that order, but it is only whichever row `getView` is filling in at that moment. Anyone reading the pay, cancel and comment handling could wrongly think some selection state drives it. Please give the field a name that says it is simply the order being bound, so the code reads honestly. Nothing about how the list looks or behaves should change.

Right now `getView` sets the private field `selectedOrder` to `orders.get(position)`. It then uses that field to fill the holder's text views: name, price, org name, order time, count, fee and status. It passes `img` to the image loader, or hides the image view when it is null. It also uses the field to choose which buttons show. "待付款" shows pay and cancel and hides comment. "已支付" shows the comment button only when `hascmt` equals "0". The order is also cached in `holder.order`, and the cancel listener reads the holder back from the cancel button's tag, so the handlers don't depend on this field's name.

The problem is only the name. Nothing in `getView` treats the value as a user selection. It is overwritten on every row bind, so "selected" misleads anyone reading the code. I'll rename it to `order`. That matches `holder.order` and the element type, and it reads naturally next to the `orders` list.

The code suggests a stronger fix: turn the field into a local variable in `getView`, since it is reassigned at the top of each call and nothing here needs it across calls. I'm not doing that in this pass. `OnPayClickListener` and `OnCancelClickListener` are built with the adapter itself, and I still need to check whether either reaches back into adapter fields. If one did, making the field local would change what it sees. A pure rename keeps every read and write identical. Because the field is private, every reference to it must be in this file, so updating all of them here is enough and the compiler will catch any I miss.

Behaviour must stay exactly the same, including the status-driven visibility of the comment, pay and cancel buttons and the hidden image when `img` is null. A test should bind orders in each status, pending payment, and paid with `hascmt` "0" and not "0". It should check the button visibility, the formatted text such as the "¥" price prefix, the "x" count prefix and the "共：¥" total, and that `holder.order` is the order at that position.